After saving an edited product and returning to the shop list, the test can pass or fail depending on timing. Its wait condition is met by the rows already on screen, before the tabs finish reloading. The test should reliably confirm that the list actually reloaded and shows the edited price.

The test saves the edit, waits for the "保存成功" toast, and checks that the edit page is finishing. It then calls pause().resume() on the list activity and waits until tab 1 has 4 rows and tab 0 has 7. Tab 0 already held 7 rows before the edit, so its half of the condition is true at once. The wait can therefore return before tab 0 has reloaded, and the assertion that the first row's price is "388" then reads the old data. That makes the test flaky.

Checking the row count of tab 0 can never prove that it reloaded. I'll move the price check into the waitFor condition next to tab 1's count of 4, so the wait only ends once the edited price appears at position 0. After that, I'll assert the count of 7 as a plain check that the reload didn't add or drop rows. The title check on tab 1 stays as it is. I'll also add a short comment explaining why the wait keys on the price and not the count.